The blink-phase flag for the paused time display has a different name in each podcast activity: blinkOn, blinkPhase, or timeVisible. None of them says what the value means. It should be named consistently across the activities, episode screens and their blink tasks, so readers and tests can see that true means the time view is shown.

EpisodeControlsBlinkTask reads episode.blinkOn on each run while currentTimeText exists. If the flag is true it makes the time text VISIBLE, otherwise INVISIBLE, and then it negates the flag. "blinkOn" is vague about what "on" means. The sibling classes use blinkPhase and timeVisible for the same role, so the same concept has three names. I'm choosing blinkVisible because the value is exactly the visibility applied on that run. The name also keeps the word "blink", so it isn't confused with any general visibility state.

This is a pure rename. The null check, the visibility mapping and the flip stay the same, and only the comment is updated. The field is package-visible and used across files, so every declaration has to change together with its readers: Podcast3583, Podcast3583_Episode, Podcast3626, Podcast3626_Episode, Podcast5390, and each blink runnable. The Robolectric test in Podcast3583Test reads episode.blinkVisible directly. It still checks that the phase stays the same while the activity is paused-and-stopped and changes after it restarts, which is the behaviour the rename has to keep.